Several dialog fragments hold the view found at R.id.content_layout in fields with arbitrary numbered names such as contentLayout9, contentLayout6, contentLayout26 and contentLayout20. The numbers carry no meaning, differ from one dialog to the next, and make it hard to see that these fields all play the same role. In AddAnwserNumFragment, and in the other dialogs that follow the same pattern, the field should get a descriptive name that says what the view is. The name should be the same across those dialogs.

In AddAnwserNumFragment the field contentLayout9 holds the dialog's content card, found by R.id.content_layout next to blankView and blankLayout. It gets an empty click listener so that taps inside the card do not fall through and close the dialog. showContent makes it visible with AnimationUtil.showAnimation(), and showNoContent makes it visible without an animation. The "9" tells the reader nothing. The sibling dialogs use their own numbers for the same role, so reading across them is harder than it should be.

I'll rename the field to contentPanel and keep the view ID as it is. Renaming R.id.content_layout would touch the layout XML shared by many dialogs for no real gain. The field is private, so the rename stays inside the class: the declaration, the assignment in the init code, the click-intercept listener, and the two show methods. The behaviour stays the same. The same listener is bound, the animation still runs only in showContent, and showNoContent still hides recyclerView.

The sibling dialogs get the same rename: CaPasswordFragment, ClinicTestReportDialogFragment and CheckRecordConfirmDialogFragment. In CheckRecordConfirmDialogFragment the doc comment that mentions the field needs updating too. PatientUnLockDialogFragment is different. Its field points at R.id.layout, and tapping it closes the dialog, so it is an outer overlay and not the card. I'll call that one overlayLayout so it does not share a misleading name. There is no new logic, so there is nothing new for a test to check. A build passing is enough, plus a quick check that tapping inside the card still keeps the dialog open.